The playlist service is out of step with the reworked Playlist model. The model's loader and expander now use different names for their state checks, read/write calls, saved-time field and the playlist's name field, so this service has to follow it. Expanding a playlist from resource arrays also drops the source playlist's folder, so the expanded playlist ends up in no folder. The service should keep its behaviour for loading (including the max-age check), expanding, saving and cancelling on destroy, and expanded playlists should keep their folder.

Right now the service keeps a volatile loader and expander. In onDestroy it marks the loader CANCELLED when it is reading or writing, unless the status is SAVING. Loading calls loader.read, then checks isCancelled and isInterrupted, and compares loader.savedTime with the current time in maxAgeOk. Saving calls loader.write, and expanding constructs a PlaylistExpander from toExpand.id and toExpand.name. The sibling PlaylistManager variants are moving to PlaylistBuilder, LoaderState, isPending/isRunning and title/id, so this copy has to move with them.

Most of the work is a direct mapping: PlaylistExpander becomes PlaylistBuilder, name becomes title, read becomes load, write becomes save, savedTime becomes timestamp, and isInterrupted becomes hasFailed. The onDestroy check deserves a closer look. It now asks whether the loader is pending or running rather than reading or writing, so a loader that has not started yet also gets cancelled. I think that is the better result, and the other managers use the same pair. I keep the SAVING guard as it is so that a write in progress is never marked cancelled.

hasFailed probably covers more than interruption, so a failed read now drops to the non-fresh path instead of going on to the age check. That matches the intent of only accepting a clean load. I leave maxAgeOk itself alone and only change which field it receives, and currentTime is still taken before the load. The builder also has a folder field now, and the expansion path copies description, author, category and artwork but not folder. I add folder next to the others so the expanded playlist keeps it. Whether other copied fields such as tracks also need a look here still needs checking against the other managers.

Tests should check four things. An expanded playlist keeps the source's folder and title. A load whose timestamp falls outside the max age is rejected, and a failed load does not report FRESH. onDestroy cancels a pending or running loader except during SAVING. A successful save still sets saved, and an IOException is still caught.